The end-of-book recommendation code is hard to read. In the task that loads recommended books, the constructor takes parameters named s, s1 and i. The two private helpers are called queryFavorites and publishBatch, but one hides the loading indicator and the other reveals the pager. A raw 0 is passed to setVisibility. Anyone maintaining this flow is misled about what happens when batches arrive and when loading finishes. The names should match what the code does, and the constants should be readable. Behaviour must not change.

RecommendLoadTask extends BookScanTask and forwards its three constructor arguments to super unchanged. When a batch of entries arrives, it calls queryFavorites, then publishBatch, then hands the entries to adapter.owner.appendBookItems. In onLoadFinished it calls queryFavorites first. It then calls publishBatch and showBookPager only if owner.bookItems is non-empty; otherwise it takes the empty-view branch. Despite their names, queryFavorites queries nothing: it sets loadingView to GONE when that view is not already GONE. publishBatch publishes nothing: it shows pagerView when that view is not already VISIBLE. The setup code writes setVisibility(0), which is View.VISIBLE, right beside pagerView.setVisibility(View.INVISIBLE). That makes the two lines look inconsistent when they are just spelled differently.

I'll rename the helpers to hideLoading and showPager and update every call site. I'll name the constructor parameters path, name and type. Those names are probably what BookScanTask's own parameters mean, so I'll check its constructor before committing to them. I'll also replace the 0 with View.VISIBLE. I'm only renaming, not extracting or merging the two helpers, because they are called in different combinations: onLoadFinished hides the loading view even when the pager stays hidden. Both helpers are private, so no other class needs to change. The neighbouring classes (EndRecommendAdapter, the ticket listeners and handler, ReadMenuHelper) get the same treatment for consistency.

Behaviour has to stay identical. The null checks and current-visibility guards inside the helpers stay as they are, and the order of calls is unchanged. A test should confirm three things. After a batch, the loading view is GONE and the pager is VISIBLE before the items are appended. When loading finishes with no books, loading is hidden but the pager stays INVISIBLE. Before any data arrives, the loading view starts out VISIBLE.